The JS bridge's map-navigation handlers build their navigation parameters through a builder nested inside NavigationHelper. That builder now lives on its own in the `navi` package, as part of a wider reshuffle of helper classes in which other files are moving to new packages and names. Until the JS bridge points at the new location it will not compile against the reorganised code, and map navigation from web pages breaks. The bridge needs to use the relocated NaviParamsBuilder while keeping every navigation path working exactly as today.

The JsBridge handler opens NewMapActivity in several branches. One branch has a single destination from `end`. Another takes the first entry of `l_dist`. A third takes the second entry of `l_dist` as the destination and computes the distance from `start`. The last passes both a start and an end point, choosing the distance text by `isStatusActive()`. Every branch builds its points with `new NavigationHelper.NaviParamsBuilder()` and chains `setAddress`, `setLatitude` and `setLongitude`. Some branches pass `null` as the start. Because the builder is referenced as a nested class, JsBridge is tied to NavigationHelper.

The builder is becoming a top-level class, `navi.NaviParamsBuilder`. This matches the other moves in the same reorganisation: PermissionCallback now comes from `callback`, and ShareHelper is renamed to ShareUtils. I will import `navi.NaviParamsBuilder` and replace each `NavigationHelper.NaviParamsBuilder` construction with `new NaviParamsBuilder()`. I could keep a forwarding nested class inside NavigationHelper. That would leave two names for the same thing, and the goal of the reorganisation is a single location, so I am pointing callers straight at the new class. It has to expose the same fluent setters with compatible types. NewMapActivity.start also has to accept the new type for both start and destination. I still need to check those signatures, and to find any other callers of the old nested builder so none are left.

Behaviour should not change. The same fields go into each builder, the same null start is passed in the single-destination branches, and `buildDistanceText` and `deliveryType` stay as they are. A test, or at least a manual run, should drive each branch: a single destination, one entry in `l_dist`, two entries with status active, and two entries with status inactive. For each it should check that NewMapActivity receives the expected start, end, address, coordinates and distance text.